The complaint screen's presenter and view callbacks have names that don't match what they do: a "verify" method takes WeChat/city/phone-style parameters but actually submits complaints, and the results come back as "pause" and "playUrl". This makes the submit flow hard to follow and easy to misuse. The names should describe complaint submission and its success or failure.

Right now `VerifyPresenter.verify` takes `wxOpenId, city, content, name, phone`. But `ComplaintActivity` passes the auth key, the content, the joined image string, the user type and the uid. The presenter forwards all five in order to `api.submitComplaint`, so the values arrive correctly and only the names mislead. On the way back, `onError` and any `code` other than 1 call `view.pause()`. Code 1 calls `view.playUrl("")`. Those names read like a media player, and the url is always empty. The activity routes `pause` to handler message 3 and `playUrl` to message 2.

I'll rename the presenter method and its parameters to match what is really passed: token, content, images, userType, uid. I'll also rename the two `ComplaintView` methods to describe a failed and a successful complaint submit. The interface, the activity's overrides and the call site all have to change together. Other implementers or callers of `ComplaintView` and `verify` probably exist elsewhere and still need a look. Behaviour stays the same, and that includes the case where `getInt` throws and the view gets no callback. Tests should check that code 1 calls the success callback with an empty url, that other codes call the failure callback, and that `onError` calls the failure callback when a view is attached.